The home screen activity is written against base types with unclear one-letter names. It extends a class called `m`, resolves colours through `a_2.a`, and its ad carousel adapter extends `n` and overrides methods all named `a`. This makes the screen hard to read and hard to maintain. It also won't line up with the standard Android support library that the rest of the editor screens are moving to. The home screen should build on the standard activity, colour and pager-adapter APIs, and read its ad list from the app's own ad data. The crop settings and the ad carousel should behave as they do today.

Right now HomeActivity extends `m` and reads colours with `a_2.a(context, id)`. Those colours fill in the uCrop options: toolbar, status bar, active widget, root background and dimmed layer. The inner AdPagerAdapter extends `n` and overrides four methods that are all named `a`. They can only be told apart by their parameters: a no-arg count, a (ViewGroup, int) item creator, a (ViewGroup, int, Object) destroyer, and a (View, Object) identity check. The ad data comes from `app.ads.AdAppsData.adItems`, and `AdStatusChecker` also comes from `app.ads`. Nothing here says what these names mean, so any reader has to guess that `m` is an AppCompat activity and `n` is a PagerAdapter.

The other editor activities are being moved to `AppCompatActivity`, `ContextCompat.getColor`, `AlertDialog` and Glide's real API in the same pass. The home screen should match them. I'll make HomeActivity extend `AppCompatActivity` and swap each `a_2.a` colour lookup for `ContextCompat.getColor`. The arguments stay the same, and so do the uCrop option keys and colour resources. The adapter becomes a subclass of `android.support.v4.view.PagerAdapter`, with the overrides renamed to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`.

I'm renaming rather than wrapping the odd base classes in adapters. The signatures of the existing overrides already match the standard PagerAdapter callbacks one for one, so renaming keeps every method body as it is. Keeping `m` and `n` around as shims would leave the screen tied to names nobody can explain. The bodies stay put: `items.length` for the count, inflating `item_ad_pager` in the item creator, `removeView` in destroy, and the `view == object` check. That keeps the carousel's behaviour the same.

The ad helpers need to come from the app's own util package, `com.solrator.traditional.photo.suit.photo.editor.util`, instead of `app.ads`. There the list is exposed as `packageNames` rather than `adItems`. I'll point both `setOffscreenPageLimit` and the adapter constructor at `AdAppsData.packageNames`, so the limit still equals the item count and every page stays alive offscreen, as the existing comment says. I still need to confirm two things in that class. First, that `packageNames` has the same element type the adapter's `items` field expects. Second, that `AdStatusChecker` keeps the method names this screen calls. I'm also adding a public `activity` field on the adapter that holds `HomeActivity.this`. That gives code outside the inner class a plain handle back to the screen. Any listener that now reaches the activity some other way probably needs a look.

The `a.b.c.a.b_2` import stays, because its purpose is unclear and this change doesn't depend on it. One edge case: the offscreen limit now follows whatever length `packageNames` has. An empty array would give a limit of zero, and the pager clamps that to its default, so that is harmless. I can't leave any call site using the old `a` names. If one survived under `PagerAdapter`, it would either fail to compile or quietly fall back to the base method. The `@Override` annotations should catch that.

A test should check three things. First, that the uCrop bundle carries the same colour ints for each key as resolving the colour resources through `ContextCompat` does. Second, that the adapter's count equals `AdAppsData.packageNames.length` and its page limit matches. Third, that instantiating and then destroying an item adds the inflated view to the container, removes it again, and has `isViewFromObject` return true for it.